Two things are missing from the old order screens. The order screen's overflow menu gives no way to see an order's change history, so staff cannot check what was added or changed on a table without leaving the order. Also, when choosing the seller in the order info screen, touching a seller's row in the user list should pick that person and the choice should travel back with the order when it is sent; that needs to hold for a real finger on the row. I want both to work and to be covered by tests.

Today `onOptionsItemSelected` in `OrderDetailActivity` handles Done, Finish, the temporary bill, check, move, join, split and return, `action_order_info` through `openOrderInfo()`, and `action_order_delete` through `OrderDetailClickListener6(this, 1).onClick(null)`. There is no branch for a history entry, so even if the menu had such an item, choosing it would do nothing here. The Javadoc above the method lists what the menu does, and it has to gain "open its change history" once the branch exists.

For the history, I would rather not build a new intent by hand. The project already has a click dispatcher, `ViewClickDispatcher`, and I believe its case 1 is what opens `HistoryOrderActivity` with the extras that screen expects; I still need to confirm that before relying on it. Calling `new ViewClickDispatcher(this, 1).onClick(null)` follows the same pattern the delete entry uses, keeps one path for opening the history, and avoids drifting from the extras the history screen reads. The menu resource also needs an `action_order_history` item titled with `R.string.menu_order_history`, which I add alongside the other order actions.

The seller pick is the subtler part. The flow goes from the order screen's price book area (`ln_pricebook`) to `OrderInfoActivity`, then from its `ln_saler` to `SelectUserActivity`, whose list is `mRvUser`. A test that calls `performClick()` on a row could pass even when a real touch does nothing, for instance if the listener sits on a view that does not receive the touch or a child swallows it. Whatever the cause in the row layout turns out to be, I want the test to send an actual ACTION_DOWN and ACTION_UP at the middle of the row through the root view's `dispatchTouchEvent`, using `getLocationInWindow` for the coordinates, so it exercises the same dispatch a finger would.

After the touch, `SelectUserActivity` should be finishing with a result. I then feed that result into `OrderInfoActivity` with `receiveResult`, back out of it with `onBackPressed`, and pass the info screen's result on to the order screen the same way, since Robolectric does not chain these for me. Clicking `action_done` sends the order, and I wait until `onlineOrder` has a code. The owner row, "Chủ quán", should end up as `getSoldById()` equal to 1; if that id differs in the seeded data I adjust the expectation rather than the code.

For the history test, the order needs a line already sent, so I use `OldMain.addAndSend` with two portions of "Phở bò tái". Rather than trusting a menu item id, the test walks the toolbar menu and finds the item by its title, asserting with `assertNotNull` that it exists, which pins that the entry is actually in the menu. After clicking it, the next activity must be `HistoryOrderActivity`. Its list is reached through the content view's first child and that child's second child, which is brittle but the screen has no id I can use; I idle the main looper for a short while so the list loads, then read `tvProductName` of the list's second child.

What the tests pin down: the history menu entry exists under its string title, opens the history screen, and that screen shows a line starting with "+ 2 Phở bò tái"; and a real touch on a seller's row in the picker ends the picker with a result that makes its way into the sent order's seller id. New imports cover `Looper`, `SystemClock`, `MotionEvent`, `Menu`, `MenuItem`, `ViewGroup`, `Duration`, `assertNotNull` and the three additional activity classes.